In the P2P composable code, several spots that grab `Money.ZERO` store it in a local whose declared type is the unclear `l5.b_2` instead of `Money`. This shows up in the VAT basis-points field, the VAT percent check, the default-VAT-with-units label, the weight field and the item summary rows. The declared type does not plainly match the value, which makes these blocks hard to read and ties them to an opaque type. These locals should be typed as the money value they hold. Formatting and validation must not change.

Right now `P2pComposableLambda` declares `l5.b_2 zero = Money.ZERO;` in five places. Each sits next to `DecimalFactory decimalFactory = DecimalFactory.INSTANCE;`. The places are: the block that formats `vatBps` with two decimals, the percent check that nulls values above 5000, the label that divides units by ten with `RoundingKind.HALF_EVEN`, the weight field that formats `weightMg` with three decimals when it is positive, and the summary that builds `KeyValue` rows for item, weight and fineness. The name `l5.b_2` is unclear, and it is probably not the type `Money.ZERO` is meant to be seen as. The mismatch hides what the local holds, and it may also sit badly with how `Money` is declared now. That still needs a look.

The fix is to declare these locals as `Money` in all five places. In the nearby lines, `zero` and `decimalFactory` look unused after they are assigned, so deleting them is the obvious alternative. I am not doing that here. I would first have to confirm they are unused across each whole scope, and I want this change limited to the declared type. Removing dead locals can come later as its own cleanup. Other files are also being updated in the same pass, such as call sites in `DisputeComposables` and an `invoke` parameter type. Those don't affect this file's logic, but the whole set should be built together.

Behaviour must stay the same. A null `vatBps` still skips formatting, and a null formatted text still becomes an empty string. The percent path still needs `signum() > 0`, and anything compared above 5000 still becomes null. Weights of zero or less still give an empty field rather than "0". The units label still divides by ten with half-even rounding and one decimal.

Tests should pin these outputs down. Basis points should format to two decimals. A percent above 5000 should be rejected, and a positive percent at or below the cap should be kept. Units of 95 should display as 9.5 before the suffix. A non-positive `weightMg` should give an empty field, and a positive one should format to three decimals. The summary weight row should use three decimals plus its unit suffix.